Naming a transaction from a URI path and a configured segment format has no single helper today. Callers have to combine the segment extraction with their own fallback. We want one call that returns the chosen segments, or the whole path when the format is empty or keeps no segment.

HttpUriUtils already has getSegments(uri, format, delimiter). It builds a result from the segments the format numbers and returns null when that result is empty. What it lacks is the transaction-naming rule. When there is no format, or the format keeps nothing, the name should just be the full path. Every caller that names a transaction would otherwise have to repeat the empty check and the null fallback, so I'm adding one static formatUri(uriPath, format) that does both. It always uses "/" as the delimiter, because transaction names come from URI paths.

I check the format with StringUtil.isEmpty before calling getSegments, so an empty or null format never reaches the parser. Any null that getSegments returns becomes uriPath. The callers that should use the helper still need a look. Tests should cover a null format, an empty format, a format that picks out some segments, and a format whose segments yield nothing, each returning the full path or the joined segments as appropriate.